The view class that hosts the menu, level-select and game screens holds its active screen in a public field named `curvView`, which looks like a typo for "current view". Because the field is public, the misspelling is spread through the activity, the dialogs, the go-game view and the tests, and every reader has to stop and wonder whether "curv" means something like "curve". The field should be renamed to read naturally as the current view everywhere it is used. Behaviour must not change: view switching, touch and draw dispatch, state restore and back-key handling should all work exactly as before.

The `SurfaceView` subclass keeps the screen that is currently showing in one public `MyView` field, `curvView`. It is set to a `MenuView` in both constructors. `draw` and `onTouchEvent` forward to it after a null check. `changeView` cleans up the old instance, nulls it, and builds a `MenuView`, `LevelViewN` or `GamePlayView` depending on the flag. `surfaceChanged` passes the new size on to it, and `cleanUp` releases it. The name is just a misspelling of "current view". Since the field is public, other classes reach into it directly, so the misspelling has spread well beyond this class.

I'm keeping the rename plain and changing no behaviour. One option would be to make the field private and add a getter. But that touches the API shape as well as the name, and many callers read it as `menuView.curvView`, casting to `GamePlayView` or comparing `getClass()`. A straight rename to `curView` keeps every call site's structure the same and changes only the spelling. Encapsulation can come later as a separate change if anyone wants it. I'll keep all the existing logic as it is, including the null checks in `draw` and `onTouchEvent`. The same goes for the calls in `surfaceChanged` and `cleanUp`, which have no null check, and for the cleanup-before-create order in `changeView`.

Because this is a field rename in Java, every reference outside the class has to move at the same time or the build breaks. That covers several places. The activity restores state into it, uses it in the replay branch, and checks it in the back-key and music-selection logic. `GameDialog` casts it in the win, over and pause cases. `GoGameView` compares its class when the dialog closes. The test classes assert on its class and pull `mFrozenGame` out of it. I still need to search the rest of the project, layouts and any reflection included, for the old name so nothing is missed.

No new test is needed. The existing tests that assert `MenuView`, `LevelViewN` and `GamePlayView` as the current view after taps already pin down the behaviour. They should compile against the new name and pass unchanged, which shows the rename altered nothing at runtime.